The two methods that list video encode and decode native parameters by implementation currently return lists typed to the internal holder class. Callers that only read parameter values are tied to that holder. The lists should be typed to the general parameter value type so callers depend only on values. The contents of the lists should stay the same.

Today getVideoEncodeParameterListByImplementation and getVideoDecodeParameterListByImplementation each build an ArrayList of TranscoderNativeParameterHolder. The encode method resolves a prefix through videoEncodeImplementationToPrefix and only looks up a map when that prefix is non-null. The decode method fetches its map from paramaterMapVideoDecode. Both add the map's values when a map is found, so the result can be an empty list. I want both to return List<TranscoderNativeParameterValue>. The maps still hold TranscoderNativeParameterHolder, so list.addAll(paramMap.values()) only compiles if the holder is a subtype of the value type. I need to check that it is. A wildcard return type such as List<? extends TranscoderNativeParameterValue> would avoid copying concerns, but callers could not add to the list and the signature gets uglier. A concrete list of values is simpler.

Every caller that assigns these results to a List<TranscoderNativeParameterHolder>, or uses holder-only methods on the elements, has to be updated. That probably means narrowing their types or casting, and I still need to look at each one. The null-prefix and missing-map paths must keep returning an empty list and not null. A test should pin down three things:
- the same parameters come back as before for a known codec,
- an empty list comes back for an unknown codec,
- the showInternal flag behaves as it did before.